The material screen's layout code builds its modifiers and colours through helper calls with unclear names, such as `q0_2.e`, `q0_2.g` and `x_2.f`. A reader cannot tell from them that a box fills the width, that a bar is 44 high, or that the top bar is white and fades in with scrolling. The same pattern appears in the sheet, invalid-product, calendar, cover-image and guarantee-header composables. The code should read as ordinary Jetpack Compose, with the same layout and colours as today. That makes it reviewable and safe to change later.

In the material screen, the content box, the top bar and the bottom bar all start from `Modifier` and pass it through opaque helpers. `q0_2.e(modifier, 1.0f)` is used wherever the comments describe full width. `q0_2.g(..., 44)` sets the top bar height. `x_2.f` is the base colour. `x_2.c(scrollProgress.floatValue, topBarBaseColor)` produces the tint that the nearby comment says comes from scroll progress. From those comments, and from how the same helpers are used in the calendar and header code, I read `e` as fillMaxWidth with a fraction, `g` as height, `x_2.f` as white, and `x_2.c` as probably applying an alpha to a colour. I will write exactly those meanings with the public API: `fillMaxWidth(1.0f)`, `height(44.dp)`, `Color.White`, and `topBarBaseColor.copy(alpha = scrollProgress.floatValue)`.

Modifier order matters, so I keep the chain as it is now. The top bar is still status-bar padding first, then full width, then height, and that result still goes into `ModifierExtensionsKt.withFactor` with 0.1f. For the background I keep calling `b_2.b` with the same `rectangleShape`, and `m_2.a` stays around the content box. I only touch the pieces whose meaning I am confident of. Guessing at the rest would risk changing behaviour inside a composer-heavy function, where group keys and remembered values have to stay aligned. The view-model lookup and the bottom-bar visibility check stay as they are.

The same substitutions belong in the sibling files that use these helpers. That covers the sheet content, `InvalidProduct` where the height is `(56 + statusBarHeight).dp`, `CalendarHeader` (including `size` in place of `q0_2.o`), `weekdayRow` (including `width` in place of `q0_2.s`), the cover image, and the guarantee header. Each file needs its own imports of `Color` and `fillMaxWidth`, plus `dp`, `height` and related helpers where it uses them. Other files that use these helpers should probably get the same treatment.

The tint is the part I am least sure of. If `x_2.c` does something other than set alpha, for example clamping, the scroll fade could shift. A test should pin the top bar colour at scroll progress 0 and 1. It should also check that the top bar measures full width and 44 dp tall below the status bar, and that the content and bottom bars fill the width. Whether values outside 0 to 1 can reach the alpha still needs a look.